The undo and redo actions in the editor's action bar cast each popped history entry to boolean[][] by hand. The history buffers should carry the element type themselves, so that popping gives a boolean[][] directly. This makes the code type-checked instead of relying on unchecked casts.

Right now the undo action pops from editor.darkPixels_undo and the redo action pops from editor.darkPixels_redo, and each casts the result to boolean[][]. That means the buffer's pop returns a general type and the compiler can't check what goes in or comes out. If anything other than a pixel grid ever got pushed, the mistake would only show up when the cast fails at runtime. I want the buffer class to be generic and the editor's two fields declared with boolean[][] as the element type. Then pop already returns the right type and these casts can go.

The real work is in the buffer class and in the field declarations in the editor. Both probably need a look, along with any other place that pushes to or pops from these buffers. The logic here stays the same. Undo is still disabled when getBufferSize() reaches zero, and that check still runs before the null check. A popped null still has to be handled as it is now. A test should pin down that pushing and then popping returns the same grid, and that an empty buffer behaves as before.